The "Mine" screen code is hard to read because its names mislead. The helper that saves the downloaded mini avatar is called savePNGToSD, yet it writes a JPEG, so a comment has to warn about it. Locals such as view2, username_1, username1, paramFile, localUri and localIntent say nothing about what they hold. Sibling screens that copy the same avatar-saving and account-masking logic have the same problems. I want these names to say what the code does, with no change in behaviour: the same masking, the same file format and the same media-scan broadcasts.

In MineFragment, injectViews takes a parameter named view2 and looks up the top-level widgets through it, while username and jieyue_number are looked up through ll_userInfo. When the login mode is LOGIN_ONLINE, it reads the stored username into a local called username_1. onResume reads the same value into username1. The masking there keeps the first 3 and last 3 characters of values longer than 6, with one '*' per hidden character, and has a shorter branch for values longer than 3. The avatar loader calls savePNGToSD, which compresses with Bitmap.CompressFormat.JPEG at quality 100. It then calls refreshGallery, whose names paramFile, localUri and localIntent read like generated placeholders.

These odd names exist because the obvious name is taken. username is already the TextView field, so the string holding the login account ended up as username_1 or username1. I'll call that string account. It is what the value is, and it matches the "account" label the login-info screen uses for the same string. Before I use it I need to confirm that MineFragment has no field named account, so the new local doesn't shadow anything. In onResume, temp_username starts from account, and the last three characters come from account.substring(account.length() - 3, account.length()). The arithmetic stays exactly as it is.

For the save helper, I could change the encoding to PNG so the old name becomes true, but that would change the on-disk format of the mini-avatar file that other code reads back. Renaming the method to saveJPEGToSD keeps the behaviour. It also lets me drop the "despite the method name" caveat from the comment. The rest of that comment still describes the code correctly: any exception is printed and false is returned, and the stream is not closed if compress or flush throws. So I keep it. The comment at the call site about a second media-scan broadcast also stays, with the new method name. I'm not changing the scan calls in this pass, because this is only a rename.

saveJPEGToSD is public and refreshGallery is protected. Before renaming, I need to search the project for other callers of savePNGToSD on MineFragment and for any subclass that overrides either method, because renaming a public method breaks both. GZSubscriptment has its own copy of the same pair, with a public save method and a private refreshGallery. I'll rename it the same way, change its pngBitmap parameter to bitmap, and update its comment. In GZLoginInfoActivity, the masking locals Name, keywordLast and keywordLast1 become account and masked, so all three screens read alike. While in GZSubscriptment, I'll also fix the erweizhengshu case: it builds the database-list intent under ErWeiMa names, so those become ShuJuKu.

Inside the helpers, localException becomes e. Parameter names don't affect overriding, so renaming paramFile to file can't break a subclass. The media-scan action string and the sendBroadcast call on mActivity stay exactly as they are.

No behaviour changes, so the existing checks should pass unchanged, and a test should pin that down. For masking, a 10-character account should show as the first 3 characters, 4 stars and the last 3. A name that is null or empty should leave the text that injectViews set. For saving, saveJPEGToSD should write a JPEG at quality 100, return false when the bitmap or file is null, and broadcast one scan per successful save from inside the helper. Beyond that, the build compiling after the search for old callers is the main guarantee.